When a unit with features is installed, its feature instances are never shown. Querying the registry for feature instances under a root, whether by name or all of them, always comes back empty. The installed features, each with its variables, should be listed so that queries such as de_lsrootiu show them.

Today listFeatureInstanceDataByName returns an empty array without reading anything, and its comment says feature instances are not recorded yet. The registry implementation skips FeatureInstance targets when it registers installed operations, and addIUDD only resolves SoftwareIUTypeID types. So features never reach IU_INSTANCE, and there is nothing to list. I am fixing the recording side as well: addIUDD will accept FeatureIUTypeID and match on the type kind, and the exclusion in the registry goes away. The type database then needs a reader that returns FeatureInstance objects for the root, filtered by name when the name is not null, oldest first.

In the view I loop over that reader's result and build each FeatureInstanceData with the FEATURE_INSTANCE_LITERAL kind and typeDB.getVariables(iu). The lists I have no data for are left empty and the other argument null. A SQLException is traced and rethrown as IURegException, as the other view methods probably do. The end-to-end install test should show that de_lsrootiu now lists a features block naming Base, where before it checked that Base was absent.